The provider type held in the `provider` field of holders such as `classifierHolder` and `detectorHolder` is now `Provider4`, not `LazyProvider`. This dispatcher still declares its locals as `LazyProvider`, so it no longer matches that field. The dispatcher needs to build against the new type and keep loading the detector configuration exactly as it does today.

In this dispatcher, two branches read a holder's `provider` into a local declared as `LazyProvider`. In the first, `classifierHolder.provider` is used to get `DetectorConfig`, and `getInputSize` supplies both width and height. In the second, `detectorHolder.provider` feeds the mean and normalization values. The same switch is going through the other call sites, and some of them swap `import app.messaging.LazyProvider` for `app.messaging.Provider4`. So the type is probably being renamed or replaced as a whole, and every local typed `LazyProvider` has to follow.

The fix is to change only the declared type. Each local is still used only for `get()` and a cast to `DetectorConfig`, so nothing in the logic moves. I could inline `holder.provider.get()` and drop the locals. But keeping a named local matches the other call sites and stops the repeated `get()` calls from reaching through the holder. If this file imports the old name, that import needs changing too. A test should confirm the module compiles, that width and height still equal `getInputSize`, and that the mean values are unchanged.